The tile animator's public fields have names that say nothing about what they hold: `originIndex`, `stepIndex`, `fromA`/`fromB`, `toA`/`toB`, `limitA`/`limitB`, `pendingValue`. Anyone reading the game screen's drawing, swapping, matching, falling and save/restore code has to look up what each one means before they can follow it. The fields should be renamed so they state what they hold: the tile's piece type, its direction of motion, its current, start and target coordinates, and the piece waiting to be applied. The game should behave exactly as it does now, and every place that uses these fields should read naturally.

Each board cell is a `SlideAnimator`, and the game screen reads its public fields directly in many places. `originIndex` is the tile type. It is added to glyph bases 0, 5 and 10 to pick the normal, falling or hint sprite, compared in `countAligned` and `createsMatch`, swapped in `swapTiles`, and written to and read from the saved grid. `stepIndex` drives the draw switch: `emptyTile` means the tile is at rest, 4 means it is falling, and anything else means it is sliding. The same test decides whether the background glyph is drawn and whether the hint search retries a cell. `fromA`/`fromB` are the live pixel position added to `boardX`/`boardY`. None of these names says what it holds, so the real meaning lives only in comments, such as the class comment saying "fromA/fromB walk toward limitA/limitB".

I want to rename the fields rather than add accessors or more comments. Every caller uses the fields directly, so a rename keeps the change mechanical and leaves no chance of a behaviour difference. The new names are `piece`, `direction`, `x`/`y`, `startX`/`startY`, `targetX`/`targetY` and `pendingPiece`. They match how the code already treats the values, for example `isSettled` comparing the position against the limit and phase 5 moving the pending value into the piece. In the animator I also update the class comment and the reset comment so they use the new names. I drop the redundant `(short)` casts on -1 literals, since assigning a constant -1 to a short already compiles. While in `swapTiles`, I rename the local `myFrom` to `movedPiece` so it matches.

A few spots need care. In the animation loop there is already a local `short piece = board[row][col].originIndex;`. That is fine because the field is always reached through the cell object, so nothing shadows anything. `countAligned` takes a parameter also called `piece` and compares `board[myY][myX].piece != piece`, which is unambiguous for the same reason. The draw loops have a local `x` that moves across cells, while the animator's `x` is always reached as `board[row][col].x`, so the two never mix. The `configure` and `reconfigure` calls in the falling-column and swap code pass positional arguments, and their parameter order stays as it is, so those call sites need only the field-name change.

Comparisons against `emptyTile` now read as `direction != emptyTile` and `piece != emptyTile`. I leave the meaning alone: reset sets these to -1, and `emptyTile` is probably the same sentinel, but the rename does not depend on that.

Beyond this file and the animator, anything else that reads `SlideAnimator` fields by name still needs a look and must be renamed too. The compiler will flag any I miss. The save/restore path stores only the piece per cell, and restore still calls `reset()` before setting `piece`, so the saved data format does not change.

A test should pin down that behaviour is unchanged. A swap that forms no match should queue the swap-back, so that after phase 5 each cell's piece is back to its original. A falling column should draw the falling glyph at `x + boardX`, `y + boardY`. `isSettled` should stay false for an idle animator whose coordinates are equal. A save followed by a restore should return the same piece grid with every cell at rest.